The click listener that starts a wallpaper download for the home screen, the lock screen or both keeps a boolean named as though it were about caching. What the flag actually decides is whether the untouched original bitmap is sent with no filter values, or the edited bitmap is sent together with its filter string. That name misleads anyone who reads or changes the download options, and they may assume a cache is involved. The flag, the constructor parameter, the local copy and the class doc and comments should all be named for what they really mean. Behaviour must stay exactly as it is.

Today DownloadOptionClickListener stores a field called useCache, set from a constructor argument isCache. In onClick it copies the field into a local isCache. Each of the three target branches (R.id.homescreen, R.id.lockscreen, and the else case covering both) then tests !isCache. When the flag is false, a branch takes getEffectedBitmap(), passes the true flag and a string built from filterValues[0] through [3]. When it is true, a branch takes getOriginalBitmap(), passes false and an empty filter string. Nothing in that logic reads or writes any cache. The flag only picks original versus edited, and the class doc already says the original bitmap is used when it is set. The name is the whole problem.

I'm renaming the field to useOriginal, the constructor parameter and the onClick local to showsOriginal, and updating the class doc and the inline comment in the home screen else-branch to match. One option would be to invert the flag into something like useEdited so the branches read positively. That would flip every condition and every caller's argument, and it would be easy to get one branch wrong. A pure rename keeps the true/false meaning identical, so each `if (!…)` keeps its shape and the target codes, bitmaps and filter strings stay exactly where they are. The branch bodies are long and mostly copies of each other, and I'm not touching that here either.

Because useCache is a public final field, anything outside this class that reads it by name would break. I need to search the project for reads of useCache. I also need to check the places that construct this listener, probably in DownloadActivity, to confirm they pass true only when the original image is shown. Those callers pass the flag by position, so the rename doesn't affect them, but the meaning they pass should match the new name. If a caller's local variable is also called something like isCache, renaming it would keep things consistent, though that is optional.

A test should pin down that the rename doesn't change behaviour. For each of the three button ids, with the flag false, the task should get the effected bitmap, the true flag and the concatenated filter values. With the flag true, it should get the original bitmap, false and an empty string. The target codes should stay 1 for home screen, 2 for lock screen and 3 otherwise.